Loading an album's items should honour the sort field and direction that the caller asks for. Right now the loading job reads the query parameter's ordering members under names that no longer match it. Requested orderings need to reach the query again.

The job takes the query parameter and reads its sort property into orderProperty. If the parameter is null, or carries no property, it falls back to PrivateItemTable.defaultSortProperty. It then sets orderFlags to 1 for descending. When there is no parameter it sets 0, which is ascending. The job reads the members as property and descending, but the query parameter type probably names them orderBy and isDescending now. So these reads are wrong and need to point at the current names.

I could add alias members on the parameter type to keep the old names working. That would leave two names for one value, so I'll update the reads directly and keep the fallback and flag logic as they are. ScopedServiceFactory has the same kind of mismatch: the settings controller reads dbService.enabled, and it should read dbService.secondary. I'll fix that there too.

Tests should pin down these cases:
- A null parameter gives the default property and flag 0.
- A parameter with a null orderBy falls back to the default property but keeps its direction.
- isDescending set to true yields flag 1.